The shared coroutine class that backs notifications, service state updates, log handling, lifecycle observation and profile import no longer matches the types the rest of the app uses. The log view model now keeps its state in `uiState`, its filter is a log level, and service, lifecycle, import and navigation types carry new names. The class should refer to the current types and members everywhere, so it builds with the neighbouring code and reads clearly. Every coroutine case should keep its existing behaviour, including its state-update masks, retry loops and import results.

This class dispatches on `variant` and handles many unrelated jobs. It posts a notification, serialises pending progress launches, copies the service state with a bit mask, registers a lifecycle observer, appends or filters log lines, hands a pending remote-profile import to a callback, and reads a profile file. Many of the types it casts to have short names that are unclear, such as `vp1`, `dm2`, `r91`, `h91`, `nm2`, `bv1`, `n30` and `x30`. The files around it have already moved on. `LogViewModel` now extends `ViewModel` and owns `uiState`, `autoScroll` and `unreadCount` as `StateStore` fields, and `pendingLogs` as a `LinkedList`. Its `refresh()` filters by `LogLevel`, and it launches this class with variant 10. The old `logViewModel.state` field and the `LogFilter` type no longer fit it.

The need is to bring every reference in line, not to change behaviour. Case 0 builds the notification through the builder's `build()`, which replaces an opaque `a()`. Cases 2 to 5 call `ServiceUiState.copy` on the controller's state. Case 8 uses the lifecycle registry's `getCurrentState()` and `addObserver`, compared against `LifecycleState.INITIALIZED`. Cases 10 and 11 read `uiState`, and case 11 takes a `LogLevel` in both `o` and the body. Case 12 reads `ImportRemoteProfileData` through `name` and `url`, holds the dialog flag as a `StateHolder`, and emits a `NavState(4, …)`. Case 14 returns `ImportRequest` where it returned `ImportSuccess`. The last case takes the interceptor from the context under `ContinuationInterceptor.Key`, casts it to `CoroutineDispatcher`, and passes a `StartMode`.

I am fitting this class to the names the other files already chose, not inventing a second set. `ProfileActionJob` and the screen file already import `StateHolder`, `StateStore`, `NavState` and `CoroutineDispatcher`. Using the same types here lets the values move between them without casts that no longer match. In the last case, the hand-built `CoroutineLambda(job, block, null, 21)` becomes `Coroutines.completing(job, block)`. I still need to confirm that this helper wraps the block and completes the job the way variant 21 did. The wait loop on `job.Q() instanceof sv0` relies on that completion.

Several things must survive the rename exactly. The integer masks passed to the copy calls (-1537, 1073741823, -536870913, -97, and 8127 for the log state) select which fields change. So the parameter order of `ServiceUiState.copy` and `LogUiState.copy` has to match the old `copy$default` order, or a mask would overwrite the wrong field. The compare-and-set loop in case 11 must still retry until no other writer has intervened, and `refresh()` must still run after the new state is stored. In case 12 the dialog flag and the pending import must both be cleared before the callback, so that one request is handed on only once. The paused branch in case 10 still writes to `logs`, not `pendingLogs`.

Beyond this class, `LogUiState` probably needs its filter field typed as `LogLevel`, and the import result type used by case 14 has to accept a single name argument. Any caller that still builds this class with the old argument types for variants 0, 11 or 12 also needs a look. The local name `logFilter` in case 11 can stay, although it now holds a level.

A test should fix the observable results. Changing the log level should replace only the filter and trigger a refresh. While paused, incoming lines should reach `logs` only. The system-proxy update should change just the available and enabled flags. The import case should clear both fields and pass the profile name and content through. A raw or undecodable-but-bracketed profile should still return the file name, and other decode failures should return the error string.